Many response and message beans each declare their own uid, nickname and appface fields with identical accessors. The mission invitation user info repeats this too. I want that user identity defined once, so every class that carries it reads it the same way, and the JSON parsing and callers keep working unchanged.

Right now MissionGetResponse.MissionUserInfo declares private uid, nickname and appface fields with hand-written getters, next to its own type and content. The same three fields appear in CouponClass, RoomLevelUpTips, UserTipsResponse.UserInfo, RoomUserInfo, LianMaiUser and RoomMsgBean. I'm moving them into one shared base bean in the bean package and having each class extend it. A nested user object would be the other option, but it would change the JSON shape the server sends. Inheritance keeps the payload flat. Gson probably reads superclass fields, but I still need to check that.

The field names must stay exactly uid, nickname and appface, or parsing silently leaves them null. Because RoomLevelUpTips drops its own Serializable, the base is probably Serializable and has setters. MissionUserInfo would then gain both, which seems harmless. A test should parse a mission response and check getUid, getNickname, getAppface, getType and getContent.